Several state arrays in the game canvas have names that do not say what they hold. npcShots actually counts the items an enemy still carries, and hits counts enemies knocked out. Tests and readers are misled. The fields should be renamed to say what they track, and the play test should read them under the clearer names so it keeps compiling.

In PenguinCanvas, the per-NPC byte array npcShots goes down by one when the player bounces on an enemy and knocks out one of its items, so it is really an items-left count. The per-group array hits is what the play test's throw loop waits on until an enemy is knocked out. kills, spawnCounts and enemyCounts, along with npcTargetX and titleTimer, have similarly unclear names. I am giving them descriptive names in the canvas: npcItemsLeft, enemiesKnockedOut, itemsTaken, enemiesSpawned, itemsSpawned, npcTargetY and tallyTimer. I am only renaming, not adding accessor methods. The tests already read these public statics directly, and that stays the cheapest way to observe game state.

Nothing about behaviour should change, so this test keeps exactly the same logic. The bounce still waits until the count drops by exactly one and asserts it. Health still stays at 4. The throw loop still runs until group 2 records a knockout. Only the names change. I am also wrapping the longer hold call onto two lines. Every other reference in the project to the old names still needs a look so that everything compiles.